When a user on the modify-handle screen deletes the "@", it is put back at the front, but the cursor jumps to just after it. A user editing mid-handle loses their place. The cursor should stay where the user was editing, shifted past the restored "@".

Right now, when the text in modifyHandleEt no longer contains "@", the watcher prepends "@" with setText and then calls setSelection(1). Wherever the user was working, the cursor is forced to sit right after the "@". That only fits the case where the user deleted the "@" at position zero with nothing to its left. Anyone pasting in a value that lacks it has their position thrown away. The fix is to read selectionEnd before setText resets it. I clamp it to at least zero, because selectionEnd can be -1 when there is no selection. Then I restore the cursor to that position plus one, to account for the inserted character.

There is one catch. The field probably has a length filter, so prepending "@" may drop the last character. That would make cursor+1 point past the end, and setSelection would throw. So I cap the target at the field's length() after setText. The guard against re-entry stays as it is. The second pass sees "@" and skips the restore.

A test should delete "@" with trailing text and check that the cursor lands at the old offset plus one. It should also cover a handle already at the length limit and confirm there is no out-of-range crash.